The loading screen never offers an app update, even when the server reports a newer version. It can also crash at startup when a logged-in member's stored area has fewer than three "|"-separated parts. The update offer should appear when a real server version is set, and partial areas should load without crashing.

In onPostExecute the update check is written as getServerVersion()==null && !getServerVersion().equals("0"). When the version is non-null, the first clause is false, so showUpServiceDialog is never reached. When it is null, the equals call would throw. Global initialises serverVersion to "0", so in practice the dialog is simply dead. The intent is clearly "non-null and not 0", so I flip the check to !=null and keep the rest. The else-if on result.equals("执行完毕") still runs when no update is pending.

Separately, the profile loading splits the area by "\\|" and unconditionally reads indices 1 and 2. An area like "Beijing" or "Guangdong|Shenzhen" throws ArrayIndexOutOfBounds. I guard each index by length, so a partial area sets only province, or province and city, and city or area keep whatever Global already holds. Tests should pin down three things. With the server version at "0", no update dialog appears and the normal flow continues. With a newer version, the dialog shows. A member whose area has one or two parts loads without crashing and gets the province set.